Two faults in the POS ordering screens need fixing and pinning with tests. In the POS mall list, each product's small label should keep the colour configured for that product: 电签POS in #FF5722 and 智能POS in #1777FF. It seems the rows currently end up sharing one colour. In the agent order form, typing a purchase count too large to be a number, such as 9999999999, and confirming should not crash or leave the form. The count dialog should stay open so the user can correct the value.

The mall list in PosShopActivity probably tints each row's tvLabel background with a colour filter. If every row's background comes from the same drawable resource and the filter is set without giving each row its own copy, the rows share that drawable's state. Setting the filter for one row then recolours them all, and every label ends up in whichever colour was set last. The fix belongs in the adapter that binds the label, and it still needs a look. In the test I open the mall, wait until both 电签POS and 智能POS are visible, and check that the recycler holds exactly two rows. I key the expected colour on each row's tvName text rather than its position, so the test does not depend on list order. I then compare the label background's colour filter with a PorterDuffColorFilter built from that colour in SRC_ATOP mode, and I pass the product name as the failure message.

In the count dialog reached from tvNum, the value is probably parsed as an int. A ten-digit value like 9999999999 then throws instead of being rejected. A value that does not parse should be treated like an empty or invalid count. The dialog stays up, still showing its "请输入购买数量" prompt, and the user remains on CreateAgentOrderActivity. The test types that value into editText, taps tvAgree, and asserts both the prompt text and the top activity.

Nearby, the referrer test types the user's own phone and checks for the "推荐人不能是自己" toast. I make sure it ends by asserting the user is still on CreateAgentOrderActivity, so a rejected order cannot quietly move on. The new tests need imports for Color, PorterDuff, PorterDuffColorFilter and Map.